The Hilt fragment component is missing the recognition module's reload, close and dismiss callbacks. The module selection, image and custom fields pages depend on these callbacks, so they cannot be resolved through the shared fragment component today. Those pages need to be wired into it so the recognition flow builds and behaves consistently.

FragmentComponent is an abstract class that already implements a long list of recognition and other callback interfaces. Among them are app.recognition.Refreshable and PreviewListener, and each callback is satisfied with an empty override such as run(). The recognition pages that need reload, close and dismiss notifications have no counterpart here, so the component cannot stand in for them. I am adding app.recognition.Reloadable, CloseListener and DismissListener to the implements list. I am also adding empty reload(), onClosed() and onDismissed() overrides, placed next to run().

I am following the existing pattern of no-op bodies rather than adding real behaviour. The component only aggregates interfaces, and those pages take no injected fields, which I note in a comment. The method names are probably right, but I still need to check them against the interface declarations. I also need to look at the fragments that now depend on these types. A compile-level test should confirm the component satisfies all three interfaces and that calling each method has no side effects.